Several views build form inputs by passing bare integers for the input type, such as 1 for a button and 4 for a hidden field, to the HTMLInput constructor. A reader cannot tell what these numbers mean. The calls should say which input type they create, so the views are easier to read and harder to get wrong.

Today DirABOLinksView makes its close button with new HTMLInput(1, HTMLBUTTON_CLOSE, ""). Other views do the same. 1 produces buttons, 4 produces hidden fields in VarPackContentView and JobLogDisplayView, and 10 produces the search text box in JobLogDisplayView. The meaning of each number lives in HTMLInput, not at the call site. A typo such as 4 instead of 1 would compile and quietly render a hidden field where a button should be.

I'll use the named type constants from HTMLInputTypes, here BUTTON_TYPE, and import that class. Each constant needs to carry exactly the integer it replaces, so the HTML that gets rendered stays the same. That is worth confirming in HTMLInputTypes. The constructor signature stays as it is, so nothing else breaks.

The same substitution applies to every view that builds inputs this way, not just this file. A rendering check should pin it down: the close button should still come out as type="button" with its name and value as before.